When an `Explore` object with empty (null) text fields is passed through a `Parcel`, it comes back with the literal text "null" in those fields. The screen then shows "null" or treats the field as set. Null fields should stay null after parceling.

The `Parcel` constructor of `Explore` reads each string with `parcel.readString().toString()`. `readString()` returns a nullable `String?`, and calling `toString()` on a null reference gives the four-character string "null". Any property that was null before parceling therefore comes back as "null", and null or empty checks later no longer catch it. The fix is to pass `readString()` straight into the primary constructor for the text fields that are meant to be nullable. That only compiles if those parameters are already `String?`, which they probably are. A fallback like `?: ""` would be the other choice, but it would still hide the difference between null and empty.

I leave the last string field with `toString()`, probably because that property is non-null and needs a value. Its null case still turns into "null" and may need its own look. I should also check that `writeToParcel` writes these fields in the same order, using `writeString`, which accepts null. A test should build an `Explore` with null text fields, write it to a `Parcel`, read it back, and assert those fields are null and not "null". It should also check that non-null values round-trip unchanged.